The generated view-binding classes for the level screens, the dashboard and the custom keyboard implement ButterKnife's Unbinder, but they find views, cast them and attach click handlers through a separate project-local `bindings` helper package. That leaves two parallel binding runtimes in the app to keep in step. The bindings should rely only on ButterKnife's own runtime helpers for lookup, casting and click listeners. Every screen should keep its current fields, handlers and error messages, and clicks should get the library's standard handling for rapid repeated taps.

Right now the constructor of LevelTwoFourActivity_ViewBinding calls ViewBindingUtils.findRequiredView for each id and ViewBindingUtils.castView to assign the typed fields. The fields are keyboard as MyKeyboard, nextButton, prevButton and spellingImage as ImageView, rootLayout as RelativeLayout, and recyclerView as RecyclerView. For nextBtn, prevBtn, imgHome and imgHelp it stores the view in a kept field and attaches an anonymous ViewClickListener. That listener's onViewClick builds a fresh LevelSelectClickListener, LevelStepClickListener, HomeClickListener or LetterAnimationClickListener with the target and 1, then forwards the click to it. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. The lookup and listener plumbing, though, goes through our own `bindings` package.

That split is the problem. The helpers in `bindings` probably repeat what ButterKnife's runtime already provides, and every fix or behaviour difference has to be kept in step by hand. The cleanest route is to point the bindings straight at butterknife.internal.Utils for findRequiredView and castView, and at butterknife.internal.DebouncingOnClickListener for clicks. Its abstract method is doClick rather than onViewClick, so each anonymous listener overrides doClick and keeps the same body. I considered keeping the `bindings` classes and having them delegate to ButterKnife. I rejected that because it keeps an extra layer whose only job is renaming. These files are binding glue, so matching the library's own shapes is the least surprising choice.

The call sites already line up with the library. The argument order for findRequiredView (source, id, description) and castView (view, id, description, class) is the same, so only the receiver changes. The description strings such as "field 'nextButton' and method 'onClick'" stay exactly as they are, so failure messages still name the right member. The cast targets stay the same, which matters for ll_root: it must still resolve to a RelativeLayout despite its name. Previous still gets LevelStepClickListener, not level one's LevelResetClickListener. The index passed to each listener stays 1.

One behavioural point needs care. As I understand it, DebouncingOnClickListener drops further clicks until it re-enables itself on the main thread. So a fast double tap on next, previous, home or help delivers only one click. For navigation that is probably what we want, because it avoids stepping twice or opening two screens. I don't know whether ViewClickListener did the same, so that still needs a look. For MyKeyboard the same debouncing applies to key presses, and quick repeated typing of any keys in one frame would be dropped. That is worth confirming acceptable.

The same swap has to happen in LevelOneActivity_ViewBinding, DashboardActivity_ViewBinding and MyKeyboard_ViewBinding, plus any other binding class importing `bindings`. After that I should search for remaining references before deleting ViewBindingUtils and ViewClickListener. The unbind methods probably clear the kept views' listeners and null the fields. They don't depend on the helper package by name, but they still need a look.

A test should inflate the level two/four layout, construct the binding, and check that each field is non-null and of the expected type. It should check that clicking nextBtn, prevBtn, imgHome and imgHelp reaches the select, step, home and letter-animation paths respectively. A layout missing a required id should fail with the description text. Two clicks fired in quick succession should produce one handler invocation. After unbind, clicks should do nothing.